The study practice fragment and activity no longer build against the list delegate they bind to. Their binding classes still read the refreshing flag, the empty-view button text and the item adapter through accessor names the delegate no longer offers, and pull-to-refresh still forwards to a refresh handler the delegate no longer has. Both screens should bind to the delegate's current members again. The loading indicator should follow the delegate's loading state, the empty view should show its button text, the list should use its adapter, and a pull gesture should reach its retry handling.

In the fragment binding, the rebind pass reads three values from `viewModel.delegate`. It calls `getIsRefreshing()` for the LiveData registered at index 2, `getEmptyOptBtnText()` for the LiveData at index 3, and, when the 0x300 dirty bits are set, `getItemAdapter()` for the adapter. The refresh listener, which is reused across passes, calls `this.value.onRefresh(layout)`. The delegate, as I read it, now names these `getMIsShowLoading()`, `getMEmptyOptBtnTxt()` and `getMAdapter()`, and handles refresh through `onRetryClick`. So the old calls no longer resolve. The activity binding reads the same three values and fails the same way.

I'll point each call site at the new member names and leave everything else alone. The null checks on the delegate stay. The `updateLiveDataRegistration` indices stay. The dirty-flag masks stay. The `safeUnbox` of the loading value stays, and so does the lazily created listener. The local variable names and the `// read viewModel.delegate.isRefreshing` style comments will then name properties that no longer exist. Renaming them is cosmetic, though, and this code is shaped by the layout expressions. The cleaner fix is probably for the layout XML to reference the new property names and for these classes to follow from that, so the layouts still need a look. The rename and the listener call also have to match in the activity binding.

The riskiest part is the refresh forwarding. `onRetryClick` must accept the `RefreshLayout` argument. It should also do what a pull-to-refresh needs, such as finishing the refresh state, rather than only acting as the empty-view retry. That needs checking on the delegate. A test should confirm that both screens build. It should check that the refresh indicator follows the loading LiveData, that the empty button text appears, that the adapter is attached, and that a pull gesture calls the delegate's retry handler exactly once.